The zip extraction helper in FileUtils can write files outside the destination directory when an entry's name contains parent-directory segments or otherwise resolves elsewhere. It also leaves the archive and output streams open when an error occurs. Extraction should only ever write inside the destination folder and always release its file handles.

Right now unZipFile builds each output file as new File(destDir, entry.getName()) and writes to it without checking where that path really lands. A name like "../something" therefore ends up outside destDir. Resource handling is also fragile. zip.close() only runs on the success path, so any IOException leaves the ZipFile open. A failing fos.write also skips fos.close().

I'll compute the canonical path of destDir once, with File.separator appended. For each entry I compare the canonical path of the resolved output file against it and skip entries that don't start with that prefix. Canonicalising both sides normalises ".." and resolves symlinks. The trailing separator stops a sibling like "dest2" from matching "dest". I'm skipping bad entries rather than aborting, so a well-formed archive with one bad name still extracts the rest. To make closing reliable, I'll hoist zip out of the try so a finally block can close it when non-null, and wrap the write in try/finally so fos always closes.

A test should use an archive containing a "../" entry and confirm that nothing appears outside destDir while normal entries and nested directories still extract.